The contact details screen calls its JSON converter and the SMS retriever through short names like `e_2`, `i`, `t`, `f` and `d`. Nobody can tell from reading it that these are Gson and the Play services SMS Retriever and task listeners. That makes the screen hard to review, debug and upgrade.

The screen should call these libraries by their public, documented names so the intent is obvious at a glance. Behaviour must stay exactly as it is today: the country data still loads from preferences, and SMS listening still starts the same way.

Today `getSelectedCountryData` creates an `e_2` and calls `i` with the `SELECTED_COUNTRY_DATA` preference string and `CountryDetailResponseModel.class`. Any exception is printed and logged through `FirebaseTracker`. `initSMSRetriever` gets a task from `k7.a_2.a(getActivity()).t()`. It attaches a success callback through `f` and a failure callback through `d`, and both callback bodies are empty. The names give a reader nothing to go on. The inline comments already describe these calls in library terms, such as starting to listen for a matching SMS delivered through the `SMS_RETRIEVED` broadcast.

I map each call to its library name:
- `e_2` becomes `Gson`, and `i` becomes `fromJson`.
- The client lookup becomes `SmsRetriever.getClient`, and `t` becomes `startSmsRetriever`.
- The task type becomes `Task<Void>`.
- `f` and `d` become `addOnSuccessListener` and `addOnFailureListener`, with `OnSuccessListener` and `OnFailureListener`.

I swap the `a9.f_2` and `vc.e_2` imports for `OnSuccessListener` and `Gson`. For the task, the client lookup and the failure listener, I use fully qualified names inline rather than adding more imports. I add no wrapper, because a wrapper would hide the library a second time.

The existing try/catch blocks, the empty listener bodies and the preference key all stay as they are. The same kind of names appear across the app, for example the HTTP client, JSON builder, `ContextCompat`, `ButterKnife` and blur view calls in other classes, so those get the same treatment.

A test should pin two things. Valid stored JSON must parse into a `CountryDetailResponseModel`, and malformed input must still end up logged without throwing. `initSMSRetriever` must also still complete without throwing.